When a page in the in-app web screen fails to load, the loading spinner can stay on screen and the offline picture may not show reliably. A failed main page load should hide the spinner, hide the web view and show the offline image. The user then sees a clear offline state instead of a blank or endlessly loading screen.

At present the anonymous WebViewClient set on mostCurrent._wvpage reaches back through mostCurrent inside its callbacks. onPageFinished hides _pbloading that way, and onReceivedError calls _showoffline() when the main frame fails. These callbacks fire later, on WebView timing. By then mostCurrent may point at a different activity instance or none, so the callback can touch the wrong views or miss them. I also can't be sure from here what _showoffline does with the spinner; that needs a look. Subresource errors are already filtered out by isForMainFrame, and that filter stays.

My plan is to capture the current activity in a final local, _act, before creating the client. Both callbacks then use _act. On a main-frame error I'll hide _pbloading, set _wvpage to INVISIBLE and show _imgoffline directly, so the offline state is built explicitly on that instance. The startup path that calls _showoffline when there is no network stays unchanged. A test should force a main-frame load error and check that the spinner is hidden, the web view is invisible and the offline image is visible. It should also check that a failing subresource changes none of these.